The hero state class uses field and method names that contradict what they hold or do, and every screen that reads them inherits the confusion. The player's hunter rank is called `stage`, and its points are called `counter`. The weapon type that picks skill icons is called `hitCount`. Equipped item ids live in `skillCooldowns`. The call that adds items to the inventory is `equipItem`, and the one that moves an item to storage is `unequipItem`. Reading the menus, crafting, drops and rank-up code means translating constantly. I want names that say what each value means, with game behaviour exactly as it is today.

Today the hero's state is a bag of public fields whose names describe something else. In the canvas code, `hero.stage` indexes `rankImages[stage - 1]` and gates hunts, so it is really a rank. `hero.counter` is shown in the info panel and has `levelThresholds[1]` subtracted on rank-up, so it is a points balance and the thresholds are rank costs. `hero.hitCount` only ever appears as `hitCount * 5` offsets into `skillImages`, `skillValues` and the item-id windows around 0x60 and 0x81, so it selects a weapon type. `skillCooldowns[0..3]` holds item ids that are looked up in `itemTable` and drawn with `itemNameImages`, so these are equipped items. `equipItem(id, count, flag)` is used for loot pickup, crafting results and shop purchases, and that is adding to the inventory.

The cause is plain mislabelling, and the cost is that every reader has to rediscover the meaning. The same fields are read in the menu screens and the hunt scene: `counter >= 80 && stage >= 2`, `stage >= 9`, `stage >= 11`. Those guards are hard to check when the names lie. One option is to leave the fields alone and add comments. That would pile more explanation onto code that already carries a lot of it. Another is to add accessor methods. These are public fields touched directly from several screens, though, so accessors would be a second layer over the same confusion. Renaming the fields and methods in place is the smallest change that makes the call sites read correctly. It also adds no indirection on a constrained runtime.

So I'm renaming in `PlayerState` and at every use. `stage` becomes `rank`, `counter` becomes `huntPoints`, `levelThresholds` becomes `rankCosts`, `itemCounts` becomes `huntsOpened`, `hitCount` becomes `weaponType`, and `skillCooldowns` becomes `equippedItems`. `skillSlotData` becomes `taskSlots`, since it is indexed by the quest tab. `skillUsedOnce` becomes `leftDashUsed`. `attacking` and `restartAnim` become `battleStance` and `restoreStance`. `equipType`, `pendingKey` and `questStep` become `floorType`, `ceilingType` and `mapId`, which matches their existing doc comments. For the methods, `equipItem` becomes `addToInventory`, `unequipItem` becomes `moveToStorage`, `releaseSprites` becomes `releaseBattleSprites`, and `loadSprites` becomes `init`. The menu screen and hunt scene need the same updates. Any other file touching these members has to follow, or the build breaks, which at least makes misses obvious.

Some spots need care because order matters. In the rank-up case, `rank` must be incremented before `huntsOpened[rank - 1] = 1` is written, as the comment there says. I keep that order exactly. The skill icon index `5 + weaponType * 5 + slot - 1` and the picker cost formula must keep their arithmetic, and only the identifiers change. Explanatory comments that still mention `hitCount`, `stage`, `itemCounts` or `equipItem` will read oddly afterwards. I'll reword them in a separate pass rather than mix prose edits into this one.

Persistence needs a look. If save and load write these fields by position, renaming changes nothing on disk. If anything keys on field names as strings, it would need updating. J2ME has no reflection, so the former is probably the case, but I'll check the save code.

No behaviour should change. A test should pin down what happens before and after. Picking up a drop, finishing a craft and buying from the list should all add the same item and count. Ranking up should deduct the same cost and open the same hunt entry. The skill bar, skill panel and equip picker should resolve the same image indices and item-id windows for each weapon type. The state-37, 46 and 53 tooltip guards should fire at the same rank and points values.